Several watchlist screens act on the wrong stock. In a watchlist longer than the screen, scrolling down and back up leaves rows showing prices pushed for other stocks. A stock added from the picker opens a detail page that does not show it as followed. In the edit screen, dragging a row and then pinning or ticking it acts on whatever row first sat at that spot. Each row should show its own live price, detail pages should recognise watchlisted stocks, and edit actions should apply to the row the user taps. The tests should cover all three.

The market tests currently check that picked stocks reach the watchlist and the server. They never open a detail page from a watchlist row. They never scroll a list long enough to recycle rows. The edit test, editedWatchlistIsPinnedReorderedAndPruned, pins 恒瑞医药 first and only drags afterwards. Two of the bugs I am after show up only after rows move or are rebound, and the third only once a detail page is opened, so none of them fails today.

For the prices, the cause is in the row adapter. ClassifyChoiceAdapter keeps a holderMap that stores only the first holder seen at each position, and later binds at that position leave the entry alone. RecyclerView recycles holders, so after a scroll a stored holder may be showing another stock, and pushed prices looked up through getViewHolder land on the wrong row. I will drop a holder's old entry when it is rebound and store it under its new position. A lookup by stock code would also work, but the code already reaches rows by position, so keeping the map exact is the smaller change.

The test for this adds eight codes, 1001 through 1008, and asserts the first screen shows fewer than eight rows, so the list really does not fit. It scrolls to the end, checks that 贵州茅台 is now visible, scrolls back, and checks that the same names return. It then waits until the price column has changed from what was first read and every visible row matches lastPushed for its own name. Waiting for a change matters, because stale and correct values can agree before any push arrives.

For the followed flag, SymbolMyAddBean carries a name, a stock code and a productId, but no symbol. The detail page probably matches watchlist entries by symbol, so a stock saved from the picker looks unfollowed. Adding symbol to the bean is the model side. In the test I click the second watchlist row, build StockDetailActivity from the started intent, and assert both the stock name and isFocus. Whatever fills the symbol when the list loads still needs a look.

For the edit screen, the drag probably moves rows with a move notification and does not rebind them. The pin and tick listeners then keep the position captured at bind time and act on a stale index. The drag gesture currently sits inline in the test, and I need it twice, so I will move it into a dragDown helper. The renamed test starts from 美的集团, 中国平安, 恒瑞医药. Dragging 美的集团 down gives 中国平安, 美的集团, 恒瑞医药. Pinning 美的集团 must bring it to the top, not the row first bound there. A second drag puts it back in the middle. Ticking 中国平安 and deleting must then leave 美的集团, 恒瑞医药 on screen and 1011, 1010 on the server. Fixing the edit adapter so it reads the holder's current position is a separate change.

Alongside this, HomeModel.greateViews now sends currentPage instead of pageSize, and the week-best test publishes for two members. Gains follow live prices, so that test matches a row to its member by nickname rather than trusting the order. It checks the 01 rank and the release count, and that the adapter holds every ranked member.